The account-linking screen's fragment uses short names with no clear meaning where the standard support-library Fragment and ViewPager names belong: C, c, a, r, b, a_, b_ and ViewPager.f_2. It also calls feature-manager, pager-adapter and dialog-helper methods by names that probably no longer match those classes. This makes the class hard to follow and likely keeps it from building against the real APIs. Other fragments in the app are being brought into line the same way. Linking, unlinking, paging and launching partner apps should behave exactly as they do now.

This fragment extends BaseHeaderFragment and implements a pager listener, View.OnClickListener and the partner observer and view listener interfaces. It does real lifecycle work. One override starts the background partner load and shows progressIndicator. Another clears the linkPresenter listener. A third inflates the layout, sets the activity title and wires the ViewPager. It also launches intents for partner apps, the store and web views. All of this sits behind names like C(), c(), a(LayoutInflater, ...), r(), b(int), a(Intent), a_(int) and b_(int). The comment in fetchPartners even says the load runs on "the background thread started in C()". None of these tell a reader which callback is which.

From the call sites and signatures, the mapping is clear enough to make. C() is onResume and c() is onPause. The three-argument a() returning a View is onCreateView. r() is getActivity, b(int) is getString and a(Intent) is startActivity. On the pager side, ViewPager.f_2 is OnPageChangeListener, a(int, float, int) is onPageScrolled, a_(int) is onPageSelected, b_(int) is onPageScrollStateChanged, and partnerPager.a(this) registers the listener. I'll rename each one to its framework name. Keeping the super calls in place matters, since BaseHeaderFragment probably does its own work in onResume, onPause and onCreateView. The sibling fragments (DeviceListFragment, RegisterGatewayFragment, NestDeviceListFragment) get the same treatment. So whatever BaseHeaderFragment overrides needs a look too, to be sure the names line up.

To register the pager listener I'll use addOnPageChangeListener, not setOnPageChangeListener. The add form is the current API and does not quietly replace a listener the base class might have set. All three getActivity() calls in onCreateView run while the fragment is attached, so the cast to SessionActivity and the setTitle call behave as they do now. The market-then-http fallback keeps its try/catch around ActivityNotFoundException, with startActivity in place of a(Intent).

Three calls reach into other classes. The feature manager's trackFlowEvent becomes logAmazonKeyAuthorization, used for both AMAZON_KEY_UNLINKED and AMAZON_KEY_APP_LAUNCH. The adapter's refreshViews becomes notifyDataSetChanged, the normal PagerAdapter call. The dialog helper's dismiss becomes dismissAll. I still need to confirm that the feature manager really has logAmazonKeyAuthorization taking a FlowEvent. I also need to confirm that dismissAll on the dialog helper closes the same confirmation dialog that dismiss closed. If dismissAll closes more than that, the unlink callback could take down an unrelated dialog. PartnerPagerAdapter probably needs checking as well, to be sure notifyDataSetChanged redraws its partner views the way refreshViews did.

The stale comment in fetchPartners should say onResume(), so the note about the 500 ms sleep running off the UI thread stays accurate. Behaviour elsewhere does not change. Partner ids are still concatenated into strings, dotProgressBar's max is still partners.size(), and onPageSelected still stores currentPosition and sets progress to pos + 1. The "Amazon Key" name check still decides whether the analytics event fires on unlink.

A test should pin the lifecycle wiring. After onResume the progress indicator is visible and a partner load is started. After onPause the presenter listener is cleared. Selecting page n should set currentPosition to n and dot progress to n + 1. Unlinking a partner whose name contains "Amazon Key" should log AMAZON_KEY_UNLINKED, and other partners should log nothing. When the market intent throws ActivityNotFoundException, the http store URL should be started instead. The edit and subscribe actions should start WebViewFragmentActivity with the right title string and the partner's edit URL.